The HTML analysis under a question in the paper view shows up cut off or empty. Each analysis page is wrapped with a grey body colour written as "#555555". Once that wrapper is loaded into the WebView, everything after the "#" is lost, and that includes the analysis text itself. The full analysis should appear, including Chinese text and markup such as bold terms. The question-title WebViews should show their full content in the same way.

Today `BasePaperAnalysis` builds a small HTML page for the analysis. The body style is "color:#555555". It passes that page to `wvExplain.loadData` with a null encoding. Loaded that way, the content becomes a data URL, and the "#" starts a URL fragment. The page therefore ends inside the body tag's style attribute, and the question's analysis never renders. `PaperQuestion` has the same problem with `PaperUtil.sWebHeadHtml`, which carries the same colour, so both places need fixing.

I could percent-encode the "#", or drop the colour. But any "#" or "%" inside the analysis text would break the page in the same way. Encoding the whole page as base64 of its UTF-8 bytes, with the encoding argument set to "base64", removes the problem for any content and keeps Chinese text intact.

The closing tag is also wrong: it reads "<html>" where it should be "</html>". I'll fix it here and in `sWebTailHtml`.

A Robolectric test should take the last load data of `wv_explain` on a previewed paper and decode it when the encoding is base64. If not, it should cut the data at the first "#". It then checks that the analysis text, with its bold markup, is present.